Opening a web page together with share content uses the same generic entry point name as the plain web view launch, so call sites do not show that sharing is attached. The share-carrying launch should be explicit and easy to find across every caller, with behaviour unchanged.

In this adapter's item click handler, items whose model id is "0", and ad items with "-1", call WebViewActivity.start with the URL, the title and a ShareHelper.ShareContent built from the bean's URL, thumb, title and description. Any other model id goes to UriRouter.launchModel. The share-carrying launch has the same name as, I assume, the other start overloads. That makes it hard to see which callers attach share data and hard to search for them. I am giving that variant its own name, startWithShare. Renaming the overload is clearer than adding a flag or relying on argument types.

This only works if every caller moves together. So the same switch also happens in MessageRouter, CollectAlbumActivity, IndexTapAdapter, HistoryArticleAdapter, GalleryPagerAdapter and LiveIndexActivity, and I will search for any remaining start calls that pass a ShareContent. The arguments stay the same everywhere. A test should check that tapping a "0" or "-1" item still opens the web view with the same share fields, and that other model ids still route through launchModel.